The radio player activities each read the cache preferences and hold the track-info helper through a differently named API: useCacheLocation, syncOnStartup, AudioCacheHelper and so on. This activity still uses its own names while the settings API is being unified. It should read the same two cache settings, and use the same track-info loader type, as the other screens.

In this activity the cacheHelper field is an AudioCacheHelper. The cache-sync task reads CacheSettings.useCacheLocation() and CacheSettings.syncOnStartup() into two booleans. It only does that when there is a current playlist and the cache service is bound. The sibling activities are moving to one shared pair, CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(), and to a TrackInfoLoader field. I am mapping useCacheLocation to isCacheEnabled and syncOnStartup to isAutoDownloadEnabled, matching how the other screens pair their first and second flag. I keep the local variable names, so the logic below them is untouched. Renaming the locals would only add churn.

The field type changes to TrackInfoLoader. I still need to check that every call made on cacheHelper elsewhere in this file exists on that type. The comment in the DIALOG_GETTING_MEDIA_INFO branch names AssetFileInfoTask. It should say AssetInfoTask, and I need to confirm that matches the task class this file actually uses. A test should check that the sync task picks up the cache-enabled and auto-download preference values correctly.